The character job tests stop short on three screens, so regressions there would go unnoticed. The crafting test makes only the first recipe (铁剑) and never moves down to the second. The quest log test never opens a quest's details page to check that the reward and status boxes actually show text. The skills test never moves focus into the skills column to check that the focused skill's text appears in the box below. Extend these tests so each of these paths is driven through the real key presses and checked on the rendered screen.

In CharacterJobsTest the crafting case presses through to making 铁剑, waits until the page's `crafting` field is true, checks `craftResultDesc` and checks that `sheet.made` counts one 铁剑, and then ends. The quest log case opens the log, checks the first mission's name, and then goes straight to option 2, 寻路. The skills case checks that x1 reached level 3 and that copper is 3500, dismisses the popup, and leaves. Nothing checks the second recipe, the 详情 page, or the skills column's focus, so a blank or broken draw on any of them would pass.

For crafting I carry on from the success popup. I dismiss it, give role 1 the five 铁矿 (item 14) that 铁甲 takes through `world.giveItem`, press DOWN and SELECT, and expect the popup "制造成功，获得铁甲×1" and `sheet.made` counting one 铁甲. Putting the ore in the bag first means the second recipe fails on purpose only if the crafting logic itself is wrong, not because materials are missing.

The 详情 page and the skill description draw text into boxes, and no field says what is shown there. So I check the pixels. I write a helper that first waits for a condition saying the key was handled: `uiPage == 2` for the quest details, and `focusMode == 1` for the skills column. It then records `GameUtil.frameCounter` and waits for a later frame. That keeps me from sampling a frame drawn before the state changed. It then counts the dark pixels in the box through `host.screen`. "Dark" means the R+G+B sum is under 200, and the check passes when more than 20 such pixels are found. A plain pixel count is robust to font and glyph changes but still catches an empty box.

For the quest log, I press SELECT and then 1, and check the 任务奖励 box at 30,148,180,70. For the 任务状态 box at 30,238,180,44 the page is already open, so its handled condition is just true. Then SOFT2 has to return to `uiPage == 1`, so that the existing 寻路 step still starts from the list. For skills, RIGHT must move focus and leave text in the box at 29,208,182,50. This is placed before the existing SOFT2 presses, and I need to confirm that those two SOFT2 presses still leave the page with focus in the column.